Several screens, the challenge task list among them, set up their vertical lists with a bare numeric orientation value. A reader has to know the library's internals to see that the list scrolls vertically. The orientation should be stated by name, and nothing should change for users.

In initView, the challenge task screen builds its LinearLayoutManager with the three-argument constructor, passing the context, the literal 1 and false. The 1 means vertical, but nothing at the call site says so. The same literal shows up across the project, both as a constructor argument and in setOrientation calls, and in some places only a comment explains it. I want to use the library's named LinearLayoutManager.VERTICAL constant. It is the value the library already defines for vertical layout, it carries its meaning with it, and it keeps the argument tied to the library's definition rather than to a number copied by hand.

The rvJob list should lay out exactly as before: vertical, not reversed, with the same HorizontalItemDecoration. Comments elsewhere that explain what "1" means should probably be reworded or dropped afterwards. One nearby screen builds its manager as HORIZONTAL and then sets it vertical, which deserves a look of its own. No test here checks that the task list still scrolls vertically.